The resource-string callback bridge in CoreResourceProvider no longer matches the rest of the JNI layer after a naming cleanup. It still refers to the old error-code enum, the old element-reference factory and the old listener method name, so it breaks against the renamed APIs. It should compile and behave the same way, using the current names.

Today the native callback builds a CoreArray from the parameters handle and a CoreElementReference from the resource_string handle through fromHandle. It decodes the language and compound ids from UTF-8, and if either decode throws UnsupportedEncodingException, it raises ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE. When a listener is present it calls listener.getResourceString. The surrounding JNI classes, such as CoreRequest, CoreField, CoreFacility and CoreExportVectorTilesTask, now use CoreErrorType for the same failure code. The error enum therefore moves here too. CoreElementReference is probably now built from a native handle through fromNativeHandle. The ResourceStringCallback interface probably names its method onGetResourceString.

I'm renaming rather than adding aliases or adapters. The wider cleanup replaces the old names outright, so keeping both would be inconsistent. The logic stays the same: the same null check on the weak listener reference, the same UTF-8 decoding, and the same exception with the user-defined failure value. Before relying on the rename, I still need to confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE carries the same numeric value that ErrorCode did. I also need to find every ResourceStringCallback implementation and rename its method, because they will otherwise stop compiling or stop being invoked. A test should register a listener and trigger the callback. It should check that onGetResourceString receives the decoded ids, the parameters array and a usable element reference. It should also check that a null or cleared listener still takes the else path.